The DI factories in the session, cache and room packages refer to their dependencies through opaque names like gp.d_2, gp.f_2.e, io.realm.e2_2 and pa0.t_2. Nobody reading CacheFactory can tell that it produces a Dagger factory, null-checks a @Provides result, or takes a Realm configuration. These factories should use the real Dagger, Realm and Retrofit types so the code is readable and matches the libraries it depends on.

Right now CacheFactory implements gp.d_2<OverlayListener>. It holds a Provider<e2_2> and wraps CacheModule.provideOverlayListener in f_2.e. From how they are used, d_2 is the Factory interface, f_2.e is the non-null check on a provides result, and e2_2 is the Realm configuration type. The names are unclear, and the Javadoc repeats them, which makes it hard to read. I'll switch the interface to dagger.internal.Factory, switch the check to Preconditions.checkNotNullFromProvides, and switch the type to RealmConfiguration. The parameter types and the doc comments change with them. Behaviour stays the same: every get() still asks the provider again, and the factory keeps no instance.

I could add aliases for the old names instead, but that would keep the confusion in place. The rename has to be consistent across the other factories. RealmConfigFactory produces the RealmConfiguration that this class and TimelineEventDecryptorFactory consume. ProfileApiFactory takes Retrofit where it took t_2. The room factories need the same changes. Other callers of provideCache, and the module signatures, probably need a look too. A compile check is what confirms this. A test should check two things: provideCache still rejects a null result from CacheModule, and get() calls realmProvider once per call.